The connection-creation command names its slot-chain dialog variable `dig`, which reads like a typo and hides what the variable holds. I want it named for what it is, so the dialog flow stays easy to follow. Behaviour must stay exactly as it is now.

In `AttributeConnectionCreateCommand`, the code builds a `SetSlotChainDialog` for the source and target and wraps it in a `Thread`. It calls `run()` rather than `start()`, so the dialog runs on the current thread and returns once it is closed. Only if `isFinished()` is true does the command copy `getSelections()` into `slotChain` and call `createConnection()`; otherwise the model is left alone. The local is called `dig`, which is unclear. I'll rename it to `dialog` at all four uses: the construction, the `Thread` argument, the `isFinished()` check and the `getSelections()` call.

I am deliberately leaving the `Thread`/`run()` wrapper in place, even though it looks odd. Switching to `start()` would change threading and timing, and that is a separate question from naming. Nothing outside this method should depend on a local's name. A test is hardly needed, but one could check two things: a cancelled dialog creates no connection, and a finished dialog passes its selections through to `slotChain`.